AppConfig and the QR-scan request and result codes are scattered across several packages. BaseActivity checks codes from one source while LandWebFrameActivity starts and checks the scan with another. Everything should use one AppConfig and one shared set of scan codes, so the login flows agree.

BaseActivity.onActivityResult handles the QR login result only when requestCode and resultCode match ScanContract.ActivityRequestCodes.requestCode and resultCode. LandWebFrameActivity starts CaptureActivity with Constants.RequestCodes.SCAN_REQUEST_CODE and checks SCAN_RESULT_OK. Nothing ties these two sets together, so the base class and the subclass can disagree about what a scan result looks like. AppConfig is also imported from a different package in every file. I want one app.config.AppConfig, and one shared pair of codes in RemoteKeyCodes.ActivityRequestCodes (REQUEST_CODE, RESULT_CODE). That class already lives in app.model, which other screens import.

I considered keeping ScanContract and pointing everything at it. But RemoteKeyCodes is already shared, and LandWebFrameActivity moves to it too, so I follow it. In BaseActivity this is only import and constant changes, and the decrypt and loginDialog logic stays the same. I still need to check whether LandWebFrameActivity's override calls super, which decides whether both handlers run. A test should check that a scan started from the web frame, returning RESULT_CODE under REQUEST_CODE, reaches the result handling, and that other codes are ignored.